When a photo caption mentions the same tagged friend more than once, such as "{uid:5} cooked and {uid:5} served", the tagging screen should show the friend's name at every mention, not leave a raw placeholder behind. Nothing checks this today, so a regression would go unnoticed.

The tagging screen, ZPhotoTagging, fills its captionBox from the photo's caption and replaces each {uid:N} token with a name from the map set through setTagCaptionMap. The existing test in this class only covers the activity finishing. No test covers a caption where one uid appears twice. That is the case where a first-match-only replacement, or a loop that consumes each map entry once, would quietly leave the second token as raw text. I still need to read how the activity does the substitution to see whether it handles repeats. Since I am only adding a test, the production code has to pass it as it stands.

The test builds a ZPhotoDetails with id "ph1", the repeated-tag caption and a map of 5 to "Asha". It launches the activity with the same extras the other test uses (tagButtonLocationX and photoId), plus the photo. It then asserts the exact text "Asha cooked and Asha served". An exact match also catches stray braces or lost spacing around the tokens.